Robolectric UI tests that read Compose screens through our screen helper interfere with one another. The helper collects semantics from every window that the global window manager holds, and windows from earlier tests stay registered. A test can therefore see text from another test's activity, dialog or popup. Also, a Compose frame that is still queued when a test ends can leave later screens unable to update. I want each test to see only its own activity's windows, and I want a single way to tear down windows and drain the main looper between tests.

Right now `nodes()` reads `mViews` from `WindowManagerGlobal` and walks every registered root. It falls back to the activity's decor view only when that list is empty. Windows are never removed between Robolectric tests, so decor views from earlier activities, and the dialogs and popups they opened, stay in that list. `has`, `texts` and the click helpers can then match a node that belongs to a previous test. Separately, Compose's main dispatcher lives longer than a single test. If a frame is still queued when Robolectric clears the looper, later screens stop recomposing. One test class already works around this in its `@After` by idling the main looper for a second.

I will filter the window list down to this activity's windows. A view counts if it is the activity's own decor view, or if following its context's `baseContext` chain through `ContextWrapper` reaches the activity itself. That covers dialogs and popups, whose contexts usually wrap the activity, and it keeps the add order. The empty fallback to the decor view stays. Filtering alone does not stop stale windows from piling up or the dispatcher from stalling, so I will also add a static `closeAll()` on the companion. It copies `mViews`, because removing a view mutates the list, then calls `removeView(view, true)` on each, then idles the main looper for one second.

Every UI test class should call `closeAll()` in its `@After`: the unlock, settings, settings-pages, onboarding and launcher tests. The unlock test's own looper drain goes away. The launcher test also overrides the recomposer factory, so its teardown should restore `WindowRecomposerFactory.LifecycleAware` after closing. Running these classes together, in any order, is the real check that one test no longer sees another's text or gets stuck on a frozen screen.